The order confirmation presenter for the CuiRu flow, and its sibling presenters, are written against short, meaningless type and method names: asq, atl, aks, with calls like .a(...) and .b(...). Nobody reading the code can tell that these are RxJava observables, actions and Kotlin parameter checks, or which call subscribes and which composes. That makes the address, price and submit flows hard to review and risky to touch. The presenters should read in terms of the real RxJava 1 and Kotlin runtime APIs, with exactly the same behaviour.

Right now ConfirmCuiRuOrderPresenter runs three flows: loadData fetches the address, fetchOrder fetches a price when orderId is greater than zero, and submitOrder adds an address and then creates the order. All three use asq as the stream type and atl as the callback type. submitOrder also begins with five aks.b(value, "name") calls. The .a and .b methods mean different things depending on what is passed to them. In fetchOrder, .a(RxHelper.loadingTransformer(this)) is a compose step. The .a((atl) ..., (atl) ...) call that follows is a subscribe with a success action and an error action. In submitOrder, .b(new OrderCreator(...)) is a flatMap. The anonymous classes implement call(Object) and forward to a typed accept, which is the shape of rx.functions.Action1. So asq is Observable and atl is Action1.

The fix is to point these names at rx.Observable, rx.functions.Action1 and kotlin.jvm.internal.Intrinsics. I will read each call by what its argument is and not by its letter. A transformer argument means compose. A Func1 that returns an observable means flatMap. Two actions mean subscribe(onNext, onError). aks.b with a parameter name is Intrinsics.checkParameterIsNotNull. The sibling presenters that change with this one confirm the mapping. CommentFinishPresenter uses the same pattern, and CommentPresenter maps aks.a to checkExpressionValueIsNotNull, so aks is clearly Intrinsics.

I could write thin local wrapper types with readable names. That would still leave the code tied to names nobody knows, and it would have to stay in step with the real library. Naming the real APIs directly is the smaller change and easier to check. I also will not turn the anonymous Action1 classes into lambdas or change RxHelper.bindSubscription. The goal is to keep behaviour identical, so the casts and the call(Object) bridge methods stay as they are.

There are a few edge cases to respect. The orderId > 0 guard in fetchOrder stays untouched. The order of operations in submitOrder must be kept: flatMap first, then compose the loading transformer, then subscribe. That way the loading state covers both the address request and the order-creation request. The existing comment already notes that the id shown comes from the ChargeBase produced by OrderCreator, not from addAddress. A wrong mapping, for example reading .b as something other than flatMap, would break exactly that. The OrderCallbackAdapter4 instances still go in the error slot, each with the handler it has today: ConfirmInfoErrorHandler, ConfirmOrderErrorHandler or ConfirmSubmitErrorHandler.

Other files have to change the same way: CommentPresenter, CommentFinishPresenter and ConfirmOrderYuYingPresenter, along with their lazy delegates and property references. OrderCreator, OrderCallbackAdapter4 and the ApiService return types probably still refer to the old names too. They need a look so the types line up. ApiService.fetchAddress, fetchOrderPriceSimple and addAddress must actually return rx.Observable, and OrderCreator must be a Func1 that returns an Observable. Otherwise none of this compiles.

A test should pin down the following. Submitting with a null nickName, mobile, address, date or remark still fails fast, and the failure names the parameter. fetchOrder makes no request when orderId is 0 or negative. A successful submit shows the ChargeBase from the order-creation step. Each error path reaches its own handler. The loading transformer wraps the whole submit chain.